The coverage test screen's error handling still uses the old names for its error kinds, such as TEST_START_STOP_ERROR and CMT_LOGIN_ERROR. It also reads an activity init marker that it never uses. The error kinds are being renamed so that each one says which operation failed: offline test, online test, config fetch, login, wrong id, gateway offline, link-check test or node LoRa activation. The error observer must follow those names and still show exactly the same dialog for each failure. Otherwise the screen does not build, and users could see the wrong explanation after a failed coverage test.

Today the observer's c method takes a SingleEvent, reads its value and switches over the error kind. Each case opens one dialog through showErrorDialog, with a title (the online test title serves the online, login and gateway offline cases), its own explanation and its own dismiss listener. Login and link-details failures fall through to one shared dialog. The method also copies RalbeVanTestActivity.INIT_MARKER into a local that nothing reads. Next to that read sits a null check on the activity, and that check is what actually matters. Related observers and collectors read the fragment's marker in the same pointless way, and nearby code is moving to shorter field names such as min, max and name. So the marker is probably going away or no longer worth touching.

The error kinds now get names that describe the failed operation. I want this file to change only its case labels, not its behaviour. Each old label maps one-to-one onto a new one. TEST_START_STOP_ERROR becomes PERFORM_OFFLINE_TEST_ERROR and ONLINE_TEST_START_ERROR becomes PERFORM_ONLINE_TEST_ERROR. CONFIG_ERROR becomes GET_CONFIG_ERROR. CMT_LOGIN_ERROR and CMT_LINK_DETAILS_ERROR become LOGIN_ERROR and WRONG_ID_ERROR. CMT_GATEWAY_OFFLINE_ERROR becomes GATEWAY_OFFLINE_ERROR, NO_LINK_TEST_ERROR becomes PERFORM_LINK_CHECK_TEST_ERROR, and LORA_ACTIVATION_ERROR becomes NODE_LORA_ACTIVATION_ERROR. I could add a lookup table or methods on the enum, but that would reshape a switch that already reads clearly. Keeping the switch keeps this change reviewable as pure renaming.

Several details must survive the renaming. The login and wrong-id cases must still fall through together to the cmt login explanation and LoginErrorDismissListener. A null content value must still skip all dialogs. Every case must still return right after it shows its dialog. The comment saying start and stop failures share the offline title now sits above PERFORM_OFFLINE_TEST_ERROR, and it needs a look to check that it still describes what that kind covers. Outside this file, the enum itself and every place that raises these errors must use the new names. The other observers and collectors also need their unused marker reads dropped. Before the constant can go, I still need to confirm that nothing else reads INIT_MARKER.

A test should drive the observer with each of the eight error kinds. For each one it should check the title resource, the explanation resource and the dismiss listener type passed to showErrorDialog. It must cover both members of the shared login case, and check that a null value shows no dialog at all.